The search form's field and method names no longer match what they hold or do. The command labelled "Exit" is stored in a field called cancel. The array of word names taken from the search results is called searchWord. The method that fills it is called separateSentence, though it splits no sentence. The ResultDict screen is held in a field called resultForm. The lowercase helper's parameter and buffer are named s1 and b1. Anyone reading or changing the search flow is misled by these names. I want names that say what each thing is, with no change in behaviour.

Today SearchForm builds an "Exit" command and keeps it in a field named cancel, and commandAction checks c == cancel before calling searchDict.destroyApp(false). getListCallBack calls separateSentence(data). That method allocates searchWord to data.size() and copies each RecordInfo's getName() into it, in the same order as data. DisplayList then shows the array. Nothing in that method touches a sentence. The ResultDict that DisplayList creates on selection lands in search.resultForm, which suggests a Form rather than whatever ResultDict happens to be. changeNormalCharacter names its input s1 and its byte buffer b1. The names are the whole problem: the logic is fine, but they describe the wrong things.

I'm doing a pure rename, not restructuring. The cancel command becomes exit, matching its label and its handler. searchWord becomes foundWords, and separateSentence becomes collectFoundWords, including the trailing end-of-method comment. resultForm becomes resultScreen, which stays neutral about ResultDict's type. In changeNormalCharacter I rename s1 to aWord, matching the aData style already used, and b1 to result. I could have gone further, for example building the names array inside DisplayList. But the comment that list positions index data depends on the array staying alongside data in SearchForm, so I keep the structure and only rename.

These fields are package-visible, so other classes reach into them. DisplayList clears search.searchWord on BACK and assigns search.resultForm on SELECT_COMMAND, and both places need the new names in the same step. I'll also search the rest of the project for any remaining reference to cancel, searchWord, resultForm or separateSentence, since one that I miss breaks compilation. Because collectFoundWords is public, anything outside this pair calling the old name would need updating too; that needs a look. Strings stay untouched, so the "Exit" and "Search" labels and the "List of words" title are unchanged.

A test should confirm the behaviour is identical. The Exit command still calls destroyApp(false). An empty or null data still yields the single empty-string list. A non-empty data gives a foundWords array whose entries equal each RecordInfo name in order. Selecting an index opens ResultDict for the matching element, and BACK nulls both data and foundWords. changeNormalCharacter should still lowercase only bytes 65 to 90 by adding 32, leaving other bytes alone.